The file-list callback in JupiterConfigurationFragment builds the recording-file adapter. It then reads it back from the RecyclerView and casts it before handing it the file list. Behaviour should stay the same, but the code should use the adapter it just built, without the cast.

In onResponse, the code splits the response on NUL into a files array, or uses an empty array when the response is empty. It sets a vertical LinearLayoutManager, creates a MainActivityRecordingFileRecyclerAdapter and passes it to setAdapter. It then calls getAdapter() on mFilesRecyclerView, casts the result back to the concrete type, and calls setDevices(files). The round trip and the cast add nothing. Worse, they tie correctness to the view returning the same object, and the cast would fail at runtime if something else ever replaced the adapter in between.

I'll keep the new adapter in a local variable, set it on the view, and call setDevices on that same reference. The order stays the same and the same files array still goes to both the constructor and setDevices, so the empty-response case behaves as before. Nothing else needs to change. An existing screen test that populates the file list, including with an empty response, should still pass.